The video cache action in VideoPlayActivity calls EasyHttp through short, unreadable names: `EasyHttp.d`, `.g`, `.f`, `.a`, plus a `DownloadCallback` and `ApiException` taken from `com.umeng.pro`. Other screens already call the HTTP library by its real API. This one should do the same, so that the download code reads clearly and is typed against the library's own callback and exception classes. The behaviour has to stay exactly as it is:
- the progress dialog opens at start and closes when progress reports done,
- the toasts are unchanged,
- the saved file is scanned once the download finishes.

Right now the download chain starts from EasyHttp with the URL, then sets a save path and a file name built from "video_" plus the current time. It passes a `DownloadCallback` whose hooks are `onStart`, `onProgress`, an error handler, and `onSuccess`. That callback and `ApiException` come from `com.umeng.pro`, while sibling screens now use `com.zhouyou.http` types such as `SimpleCallBack` and `com.zhouyou.http.exception.ApiException`. Leaving this file on the old types means two parallel sets of HTTP classes. It also means the error handler's parameter type differs from the rest of the app.

I'm switching to `EasyHttp.downLoad(url).savePath(path).saveName(date).execute(...)` with `DownloadProgressCallBack`. In that callback the progress hook is `update(progress, total, done)` and completion is `onComplete(path)`, so the overrides have to be renamed to match. Otherwise they won't override anything and the file won't compile. Each method body stays as it is. The `url?.let` guard is unchanged, so a null URL still never requests anything and never shows the dialog. The dialog still closes only in the progress hook when `done` is true, not on completion.

I still need to check that the error override's parameter matches the new `ApiException` import. I also need to confirm that `onComplete` hands back the saved file path, because `File(s)` is fed straight to `scanFile`. Other imports from `com.umeng.pro` (`ClickConsumer`, `GlideImageLoader`, `PlayerSetup`) remain and are out of scope. A manual or instrumented check should confirm four things: start shows the dialog and the "缓存开始" toast, done closes the dialog, failure shows "缓存失败", and completion scans the file and shows "缓存完成".